When a virtual organisation is attached to a parent, the end time saved for that relation ignores the parent's end. The relation should end at whichever comes first, the parent's end or the virtual organisation's own end, and stay open only when both are open. Today a relation can outlive its parent, or lose the parent's end entirely.

The end-time block is guarded by `bean.getEndTime() == null`, but its first branch also requires `bean.getEndTime() != null`. That branch can never run, so the parent's end is never combined with the virtual organisation's end. Separately, the `et` string written to the row is built from `bean.getEndTime()`. Whatever lands in `osvb` is therefore ignored at write time. Only its non-nullness is checked before the bean's date is formatted.

I'll guard on `osvb.getEndTime()` being unset, which is probably always the case for the freshly built relation bean. Then both of the parent's and the bean's end times can be compared. `compDate(a, b) > 0` means b is later, so when the virtual end is later the parent's end is taken. I'll also format `et` from `osvb.getEndTime()`, so the chosen value is what is stored. `getDateYYYYMMDD` returns "" for null, so the length check stays harmless.

Tests should cover these cases:
- parent ends earlier than the virtual organisation
- virtual organisation ends earlier
- only one of the two has an end
- both are open, which leaves `et` empty
- equal dates

In each case except the one where both are open, `et` should be the chosen day followed by " 23:59:59". The other branches of the block still need a look, to confirm they handle the single-sided cases.